Several icon and bitmap builders use local variable names that describe the wrong thing. In the sound icon code, the frame and state counts of the particle sheet are called rows and cols even though frames run across the width and states run down the height. The ringtone cursor position is called _index. This misleads readers about how the sheet is split and what the index check tests. The names should say what the values actually are, and behaviour should stay exactly the same.

In the particle preview, the code reads OptionCounts.getMagicFrames() into a variable named rows and getMagicStates() into one named cols. It then divides the bitmap's width by rows and its height by cols, so "rows" actually counts cells across the width and "cols" counts cells down the height. The range check on index compares against cols, which is really the state count, and the fallback draws a random state from getMagicStates(). Anyone reading rows and cols will picture the grid transposed. The ringtone lookup has a milder problem: the shifted index is stored as _index, which says nothing about it being a cursor position.

I only want to rename these locals, to frames, states and position, and leave every expression as it is. I could also reorder the divisions or fold the second getMagicStates() call into the new states variable. But changing the random fallback could differ if that getter is not stable between calls, so I keep the call as it is. Renaming alone keeps the work purely cosmetic.

The same naming confusion exists elsewhere: the cover renderer uses rows and cols the same way, the background crop calls a band "width" and an offset "height", and the clock and letter icon builders have similarly misleading names. Those should get matching renames so the vocabulary is consistent. Nothing here changes behaviour, so existing rendering tests should still pass. A test that checks the out-of-range index falls back to a valid state, and that a position past the last ringtone returns "OFF", would guard against slips made during the rename.